Tapping Create on the registration screen can fail to create an account. The network connection and send happen on the UI thread, and a form error caught while parsing still lets registration go ahead. Registering should reliably create the account once per email, and report when the email already exists.

Right now the createButton branch in onClick does two things wrong. When parsing the fields throws StringIndexOutOfBoundsException, it shows the error4 dialog but leaves register untouched, so the request can still be sent after the user has seen an error. That catch needs to set register to false. The second problem is that Transport.getInstance().openSocketConnection runs directly in the click handler, on the UI thread. That blocks the UI and probably fails on Android's main-thread network check, so the CreateNewLicence never goes out.

I'll move the open/start-thread/send sequence into a plain background Thread. An AsyncTask isn't worth it here because nothing needs to come back to the UI, since the reply arrives through Transport's read loop. Inside the anonymous class I use server_address and server_port as fields instead of this.server_address. registerlc is already final. The test should register the same email twice and expect registration_ok and then email_exists, with exactly one new operator created.